The add-picture image on the profile screen shows the vote drawable, an icon meant for something else, so the placeholder does not fit its purpose. It should show a profile-specific illustration that still follows the current theme, so the screen looks intentional and consistent.

Right now `applyTheme()` in `ProfileFragment` sets `addPictureImage` from `ThemeColors.voteDrawableIds[ThemeColors.currentTheme]`. That borrows an unrelated icon array only because it has one entry per theme. The same borrowing happens elsewhere: the highlighters, rules, tags, conditions, actions and discover placeholders use press, share, refresh, bookmark, star, pause, lock and tag arrays. Together these are being moved onto purpose-named per-theme arrays. For the profile screen I'll point the image at a dedicated `profileAdminDrawableIds` array in `ThemeColors`, indexed by `currentTheme` in the same way. The alternative of replacing the vote drawables themselves would break wherever voting still uses them.

The new array needs an entry for every theme index `currentTheme` can take. A short array would throw at runtime on the missing theme, so its length must match the other per-theme arrays, and the drawable resources have to exist. The rest of `applyTheme()` stays as it is: the background colour, the rounded `GradientDrawable` and the public profile label. A test should check that the image resolves to the profile drawable in each theme, and that switching themes updates it.